In the query-purchases step, both failure callbacks first put the "queryPurchase error = " message into a local variable that is used once and then pass it to the logger. This adds clutter for no reason. The goal is a leaner body with the same log output and the same behavior.

In QueryPurchasesAction, both onFailure and onError build the string "queryPurchase error = " plus errorMsg into the local errorMessage. They pass it straight to LogHelper.e with TAG and then call realChain.proceed(obj). The local is never read anywhere else, so it is only noise. The two callbacks are identical in this respect. The same one-use-temporary pattern is being cleaned up alongside, where GooglePlayV3Activity casts the reflection result directly.

I am inlining the concatenation into the LogHelper.e call in both places. I am not pulling the two bodies into a shared helper, because that would be a larger refactor than this tidy-up calls for. Behavior must stay exactly the same: the same message text, the same log level and tag, the string still built when errorMsg is null, and realChain.proceed(obj) still reached afterward. A test should check that each callback logs the same message and still passes obj down the chain.